MeFragment has picked up small readability problems that make it harder to maintain. The status bar color is set with a bare 0 instead of a named transparent color. There are single-use local variables for the layout manager and for the intents that open the browse-record and focus/fans screens. The header zoom animation uses a misleadingly named pxValue that actually holds a dp amount, and a target height variable with a doubled "HeightHeight" in its name. I want this cleaned up so the code reads clearly, with no change to runtime behaviour.

The fragment sets up a transparent status bar by calling window.setStatusBarColor(0). The value 0 is fully transparent ARGB, so it works, but a reader has to know that. Color.TRANSPARENT has the same value and says what is meant, so I'll use it and add the android.graphics.Color import. The LinearLayoutManager is held in a local called systemManage and used only once, to pass to recyclerView.setLayoutManager. The name suggests nothing about what it is, so I'll build it inline. The same applies in the click switch: cases 7 and 20 create intent7 and intent20 and pass each straight to startActivity. Case 20's line also has odd indentation. Inlining both makes them look like the other cases, and it doesn't change what gets started.

The main naming problem is in the header zoom animation. A local float pxValue = 200 is passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it is really 200 dp, not pixels. The comment next to it already says "200dp in pixels", so the variable name contradicts it. I'll pass 200 directly, where the comment explains it, and drop the variable. The result is stored in endHeightHeight, which I'll rename to endHeight to match endWidth. The update listener blends params.height from startHeight toward that value using percentage, so I'll rename the use there as well. It is final and captured by the anonymous AnimatorUpdateListener. Renaming it keeps it final, so the capture still compiles.

I considered going further, for example pulling the 200 dp and the 200 ms duration into named constants, or swapping the anonymous listener for a lambda. I'm holding back for now. The comment already documents the dp value, and the aim here is a behaviour-neutral tidy-up that is easy to review, not a restructure. The animator setup, the width blend and the start values all stay as they are. The other Intent uses, the AtyIntent calls in the remaining cases and the window flag setup also stay untouched.

Because nothing observable should change, the check is that the build still passes and the UI behaves as before. On API levels where the status-bar block runs, the status bar should still be transparent. Tapping items 7 and 20 should still open MyBrowseRecordAty and MyFocusFansAty. The header zoom should still animate over 200 ms to the screen width and a 200 dp height. A UI or instrumentation check of those two navigations and the final header layout params is the useful thing to pin down, if such tests exist.